The HTML import screen no longer compiles. The authors argument of DocumentInsertInteractor.Params is now a list of Person objects rather than strings, but importDocument still passes an empty list of strings. The empty authors list needs to match the expected type so import from a URL keeps working.

In importDocument I build a DocumentInsertInteractor.Params for the URL the user chose. It has no authors, so I pass Collections.<String>emptyList(). The authors parameter of Params now probably takes Person objects from com.evmetor.sdk.model, and an explicitly typed List<String> cannot be passed where List<Person> is expected. That explicit type witness is what breaks compilation. The next argument, the untyped Collections.emptyList(), is inferred and needs nothing.

I could remove the witness and let the compiler infer the type, the way the neighbouring argument does. I will write Collections.<Person>emptyList() instead, so the argument stays readable and the intent is plain. This needs an import of com.evmetor.sdk.model.Person. The behaviour does not change: the document is still created with no authors and its metadata is still marked for extraction. I should check other callers of Params for the same mismatch. A compile check is the main test. A quick import run should confirm that the document is created.